The shared error-dialog helpers, viewModelError and viewModelErrorWithRetry, can only be called as extensions on an Activity. Callers that hold an activity reference but are not inside one must use receiver syntax. The helpers should take the activity as an ordinary argument, so every call site passes it the same explicit way while the dialogs behave as before.

Today both helpers are declared as extensions on Activity. Their bodies use `this` as the context for `response.getErrorDialog`, and they call `show()` only when `create()` returns a dialog. I want the activity to be a plain first parameter. Wrapping the existing body in `with(activity)` keeps `this` pointing at the activity, so the dialog-building code, including the null-safe show, stays untouched. I prefer that to renaming every `this` inside the bodies.

Every Kotlin call site that currently relies on the receiver, either implicitly inside an activity or as `someActivity.viewModelError(...)`, has to change to pass the activity as the first argument. I still need to find and update all of them across the project. Java callers probably see the same signature as before, because an extension receiver compiles to the first parameter.

One subtlety: with an expression body, the return type is inferred from the last call in the `with` block instead of being Unit. That is harmless if callers ignore the result, but I may state `: Unit` explicitly.

A test should pin two things. The dialog still appears with the same content when an error is present. When `create()` yields null, nothing is shown and nothing crashes.